SequentialResultListener holds its CachedCompanyRepository in a field and constructor parameter called `queue`. The object is not a queue, so the name misleads anyone reading the listener's success handling. Rename it so the code says plainly that it is the repository, with no change in behaviour.

SequentialResultListener takes a CachedCompanyRepository and a DataCallback. In onSuccess it saves the fetched Company through `queue.source.saveCompany`, passes the result to the callback, and then resets `queue.cacheCleared` to false so the next subscribe goes back to the source. All of that acts on the repository, yet the field and constructor parameter are named `queue`. That suggests an ordering structure that does not exist here. I'm renaming both to `repository`, updating the constructor assignment and the two uses in onSuccess. The order of operations stays exactly as it is.

The field is public and final, so other code may read `listener.queue`. I still need to search the project for such reads and update them, though I expect none. Constructor callers pass arguments by position and are unaffected. No new behaviour needs testing. Any existing test of onSuccess should still show the company saved to the source, the callback invoked with the same result, and cacheCleared left false afterwards.